The audio playlist screen never connects to the audio cache service, so the per-track long-press menu cannot offer offline features. Users cannot download a track, download and play it, cancel a download, play the stream or the saved copy, or delete a saved file. The screen also never checks which playlist items are already cached. Several calls to the cache service and the playlist manager use method names that no longer exist on them. The screen should hold the cache service while visible, show only the cache actions that apply to the pressed row, and refresh cache state once it has both a playlist and the service.

The activity already has a `cacheConnection`, a `cacheService` field and a `cacheBound` flag. `onContextItemSelected` also has branches that call the cache service when it is bound and otherwise fall back to sending an intent to `AudioCacheService`. But `onStart` binds only the player service through `playerConnection`, so `cacheService` is probably always null. The context menu only adds the share entry, so those cache branches cannot be reached from the UI.

I will bind in `onStart` right after the player bind, using an intent with `AudioCacheService.ACTION_START`. I store the return value of `bindService` in `cacheBound` straight away. If I waited for `onServiceConnected` to set it, an `onStop` that comes before the connection lands would skip the unbind and leak the binding. In `onStop` I unbind when `cacheBound` is set, clear the flag, and also null `cacheService`. Unbinding does not trigger `onServiceDisconnected`, so without that the menu code would keep a stale reference. This mirrors how the player binding is paired, so each start/stop cycle binds exactly once.

The playlist cache-state check needs both a playlist and the cache service, and they arrive in either order: the playlist from the load path near `adapter.setPlaylist`, the service from the connection callback. Rather than duplicating the logic, I'll use one helper that does nothing unless both are present. It cancels any running `PlaylistStateTask`, then starts a new one with its owner set to this activity. I call it from both places. Cancelling first means a quick reload or reconnect does not leave two tasks writing state for different playlists.

For the menu, I'll add entries only when the row has an item, with group IDs 11 through 19. These must match the IDs `onContextItemSelected` switches on; the rule is to offer an entry only where a handler acts on it, so I need to check each ID against that method. The entries are:
- Download and Download and play, only for cacheable items that are not live streams.
- Cancel download, when `cacheMap` reports the URL as QUEUED or DOWNLOADING. This needs a null check on `cacheMap` as well as on the service.
- Play stream, for remote items not yet cached.
- Play local file and Delete local file, when cached.
- Pause and Stop, when the player service is bound, its playlist `isSameAs` ours, and this row is the current index.
- Stop and reset, under the condition I'm writing: a bound player service, and then that row check or a bound cache service.

The calls to other classes also need updating. The playlist manager exposes `getActionPrefix()`, which its tests use as the action namespace, so the play intent's prefix extra should use that instead of `getPrefix()`. In the cache service, the bound-path calls become `enqueueDownload` and `deleteCache`. I still need to confirm those signatures take the same arguments as the old `downloadAndPlay` and `delete`: URL, two flags and the autoplay intent for the first, URL alone for the second.

Tests should pin down several things. Starting the activity binds `AudioCacheService`, and stopping it unbinds and clears `cacheService`, including when stop comes before the connection. The state task runs once whether the playlist or the service arrives first. For the menu, a cacheable uncached remote item shows download and stream entries but no local ones. A cached item shows play-local and delete. A queued item shows cancel. Finally, choosing download with the service bound goes through `enqueueDownload` and not through the intent fallback.